The Kotlin workers and helpers still log through the interim `Log2` facade in `com.gallavio.util`. The codebase should settle on the single `com.gallavio.util.Log` logger everywhere. Call sites should behave and read the same as before, so logging stays uniform and there is one logging entry point to maintain.

Today this worker imports `com.gallavio.util.Log2` and calls `Log2.info(TAG) { ... }` when scheduling, and `Log2.error(TAG, { ... }, e)` when the local label update fails. The same pattern appears across sibling workers such as TriggerTranscodingWorker, LabelAddItemsWorker, LabelRenameWorker and PostToFamilyWorker, and in ContentProviderQuery. Those sites also use `debug`, `warning` and `errorWithException`, and PostToFamilyWorker passes an explicit `Supplier`. The goal is to use `Log` throughout. I rely on `Log` accepting the same lambda and supplier-based overloads, so each call keeps its arguments and only the receiver changes. I need to confirm that in `Log` before touching every file.

I'm only swapping the import and the receiver. I'm not changing messages, tags or control flow, and the scheduling and local-update logic stays as it is. Every remaining `Log2` reference in the project has to move together, so I still need to search the whole project for leftovers. Whether `Log2` itself can then be deleted also needs a look. Tests only need the build to compile and existing worker tests to pass. If a test captures log output, it should see the same tags and messages.